ValueForwarder's dispatch still compiles a branch, case 18, that casts the value to ResourceHolder and hands it to the consumer. That Compose state holder is library code merged into the file, and the app never builds one. The branch should be left out of the build, like neighbouring library-only branches.

Right now ValueForwarder's switch has a live case 18. It casts the incoming value to ResourceHolder, passes the holder to consumer.invoke and returns unit. ResourceHolder is a Compose state holder whose mutex is a MutatorMutex. Nothing in the app builds one, so this branch only keeps a library type wired into the app's forwarding logic. The branch just below it, case 19 for the pointer-input gesture handler, is already fenced off in a block comment that explains why. I want case 18 treated the same way.

I'll wrap the whole case in a block comment with the same kind of note rather than deleting it. That keeps the text as it was first written and matches the convention already in the file. The commented block has to end cleanly before case 19's own comment opens, because Java block comments don't nest. With no case 18 label, a value tagged 18 probably falls through to the default branch, and I still need to check what that branch does. A test should confirm the file compiles, that the neighbouring cases such as the SearchQueryChanged forward behave as before, and that no code in the app sends tag 18.